The reader code is cluttered with casts that do nothing: view lookups cast their results to the type the variable already declares, and some listener setters are passed a null cast to a listener type. Static analysis flags these casts as redundant, and they make the code harder to read. The lookups and calls should read cleanly with no change in behaviour.

In the recommend loader's createView, every child view (tip, image, name, desc, major, minor, layout) is fetched with findViewById and then cast to TextView, ImageView or ConstraintLayout. The generic findViewById already infers the return type from the assignment target, so each cast adds nothing. I can drop all seven casts and assign directly. The variables keep their declared types, so the night-mode branch and the asynchronous callback that captures these views still see the same references. I am not switching to view binding or a ViewHolder here. That would be a larger refactor, and all I want is to remove noise.

The same cleanup belongs in ReadActivity, where the guide stub's inflated view is cast to ConstraintLayout. There is also a null cast to AdConfigManager.OnLoadListener in the setArrangerListener call, and once it goes that import becomes unused. The other null cast is NewUserReadGiftMissionDialog.Listener in ReadPresenter. Casts on null are only safe to drop if setArrangerListener and setListener have a single overload, so I still need to check that. Otherwise a bare null becomes ambiguous and fails to compile. The main check is a successful build. Beyond that, a quick look at the recommend card in both night and day mode should confirm that it still renders.